The wheel pickers in the time dialog (and the one-column wheel dialog) show the wrong text and border colors. The style gets color resource IDs instead of real color values. The selected text, the normal text and the holo border should show the intended palette colors.

In DialogTime, the WheelView.WheelViewStyle is built by assigning R.color.c_ff19192f, R.color.c_4019192f and R.color.c_ff8A90AB straight to selectedTextColor, textColor and holoBorderColor. Those are resource IDs, not ARGB ints. The wheel probably paints with them as raw colors, so the output is some arbitrary hue instead of the palette. The fix is to resolve each ID with ContextCompat.getColor(getContext(), ...). I pick ContextCompat over getResources().getColor because it handles the API-level deprecation.

DialogWheelOne has the same bug, and its own comment already notes that these values are resource IDs, so I fix it the same way. Other dialogs that build a WheelViewStyle probably need a look too. getContext() has to be non-null when this runs. The style is set up during view creation, so the fragment should be attached then. A test should check that the style fields equal the resolved color ints, not the resource IDs.